When an HPGL stroke uses an adaptive line type (zero or negative), its approximate AWT stroke is cached after the first path. Later paths of other lengths get dashes fitted to the first path. Each path should get a dash pattern fitted to its own length.

Right now getAWTStroke builds mApproximateStroke lazily the first time it is called and then returns that same object every time after. For fixed line types that is fine, because the dash pattern does not depend on the path. An adaptive line type, where mLineType is zero or less, is different: the dashes are stretched to fit the path, probably through makeDashPattern on the shape that is passed in. So caching bakes the first path's fit into every later call. The fix is to rebuild the approximate stroke on every call when mLineType is non-null and at most zero. The lazy cache stays for everything else, and the exact stroke is left alone.

The alternative of caching per path would add little. Building the stroke is cheap, and nothing obvious would serve as the key. A null mLineType means solid, so the null check has to come first. The lazy fields are not part of equals or hashCode, so rebuilding on every call does not change identity. A test should stroke a 100-unit line and then a 33-unit line with line type 0. It should then assert that the second BasicStroke's dash array equals makeDashPattern for the short line.